The task screens don't compile. Several call sites use argument names that don't match what the callees declare: the task-completion analytics event, the delete-task use case, and the generated navigation directions for the sort, due-date filter and status filter screens. Some flows also end up with the wrong inferred element type, so their error branches don't type-check. Task detail and the task list need to build again, with the same behaviour as intended: completion analytics still fire, deleting and undoing a duplicate still work, and the filter screens still open with the right values.

In the task detail interactor, the completion analytics call passes `dueDate` and `isComplete`. As I read the wrapper, it names these `date` and `checked`, so I'll rename them and keep the values: `model.dueDate` and `status.isDone`. The list fragment calls the same event with `isCompleted`, so it gets the same fix. Both deletion paths call `deleteTaskUseCase.execute` with `eid`, but the use case probably takes `networkEid` and `taskEid`. `deleteTask` also passes `notify = false`, which the current signature doesn't seem to accept, so I'll drop it. The comment claiming the server is told not to notify anyone has to go with it, because nothing in this call asks for that any more. The undo comment says failures get their own result type, but its catch emits a plain `TaskDetailResult.Error`, so I'll trim that sentence too.

The second problem is type inference. In `deleteTask`, the `flow` builder only emits `TaskDeleted` before `.catch`, so its element type is probably inferred too narrowly, and emitting `Error` in the catch then fails. Declaring `flow<Result>` fixes this without casts. `undoTaskDuplication` emits nothing in its body, and I'll leave it as it is. In the list interactor, `flatMapLatest` in `subscribeToData` needs the same kind of hint, `<_, Result>`.

The navigation directions should use the argument names the nav graph now generates: `sortByEnumOrdinal`, `sortDirectionEnumOrdinal`, `collectionType`, `dueDateFilter`, `dueDateCustomFilter` and `statusFilterEnumOrdinal`. Other callers of these APIs still need a look. Tests should check that `deleteTask` emits `TaskDeleted` with the action's `taskEid` and the stored title, and calls the use case with the model's eid. They should also check that deletion and undo failures emit `Error`, and that completion analytics receive the due date and done state.